The map location code carries its own private permission check, repeating what the shared permission utility in com.braletor.utils already offers. This is part of a wider cleanup of duplicated helpers and dead fields across the SDK glue classes. MapImpl should use the shared check, and startLocation must behave exactly as it does today: it refuses with "location permission denied" only when neither fine nor coarse location is granted.

Today MapImpl.startLocation first returns if the class is not initialised. It then calls a private granted(permission) helper, which asks context.checkPermission with Process.myPid() and Process.myUid() and compares the result to PackageManager.PERMISSION_GRANTED. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION passes, it calls refuse("location permission denied"). The helper exists only here, while CheckPermissionUtils.checkPermssionGranted(context, permission) already sits in the shared utils package. The other SDK classes are being cleaned up the same way, with kept ids moving into SpUtils and unused listener fields dropped. So I want one permission check in one place, not a copy per class.

I will call the shared method twice with the same context, keeping the "neither granted" logic exactly as it is. Then granted() and the PackageManager and Process imports can go. I could have kept the wrapper and pointed it at the utility, but a one-line wrapper adds nothing. I still need to confirm that checkPermssionGranted really checks this process's grant and does not also request the permission, or results could change. Tests should show that coarse-only still starts location, fine-only also does, and neither leads to the refuse callback with that message.